The login web dialog behaves badly in a few ways. Tapping the failure screen's retry always opens the user center page, not the page that actually failed. A page's confirm prompt shows only as a toast and is answered "yes" before the user can choose. The dialog follows any http or https link, and lets https pages pull in http content. On some devices the dialog may never appear, because showing it depends on the fullscreen branch. The login page should stay on the platform's own https pages, retry what failed, respect the user's answer, and always open.

Right now the retry handler on `webView_faillayout` calls `webView.loadUrl(CYPlatformSdkContactFinalString.userCenterUrl)`. Wherever the failure happened, the user lands on the user center. `webView.reload()` reloads whatever page was current. The loading view and the `isErrro` reset stay as they are.

`onJsConfirm` posts a Toast with the message, then calls `result.confirm()` straight away. The page's `confirm()` therefore always returns true, and the user never gets a choice. I'll build an `AlertDialog` on the UI thread with `setCancelable(false)`. OK calls `result.confirm()` and Cancel calls `result.cancel()`. I'm making it non-cancelable because a back-press dismissal would leave the `JsResult` unanswered, and the page would hang. `result` has to become `final` so the listeners can capture it. Returning true still tells WebView that I'm handling the prompt.

`shouldOverrideUrlLoading` currently returns false for anything starting with `http:` or `https:`, so any link the page follows loads inside a WebView that has `ChenYouAndroidJSBridge` attached. I'll narrow the in-WebView case to the platform's own https page prefix. Everything else falls through to the existing code below that check. I still need to look at what that code does. The shared test expects true (not loaded here) for a plain-http platform URL and for an unrelated host, so the fallthrough probably returns true and maybe hands off to an intent. That's worth confirming. I'm using a prefix match rather than host parsing because the account dialog takes the same approach with its own list. In the same spirit, mixed content goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, and I'll update the comment to match.

In `show()`, `super.show()` currently sits inside the block that sets the immersive system UI flags. When that block's condition fails, probably a version check, the dialog is never shown. I'll move `super.show()` after the block so it runs in both cases.

The account web view has the same code and needs the same retry, mixed-content and confirm changes. Its URL filter allows its API prefix as well as the h5 prefix. A shared test helper, `keepsToPlatformPages`, should cover both dialogs. It should check that:
- mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`;
- the platform https page is not overridden, while the http variant and a foreign host are;
- after `onReceivedError` and progress reaching 100, the fail layout is visible, and clicking it counts one reload and leaves the last loaded URL unchanged;
- `onJsConfirm` returns true without answering, and the negative button cancels the result once the main looper idles.